In ScreenContentLambda16, the node constructor used to build the layout node comes from an opaque reference, `m3d.i0`, instead of Compose's own UI node constructor. It is unclear what that reference is, and it is inconsistent with how the neighbouring setters are obtained. It should use the standard Compose node constructor so the layout is built correctly.

Right now the lambda takes setCompositeKeyHash, setResolvedCompositionLocals and setMeasurePolicy from ComposeUiNode.Companion. The nodeConstructor alone comes from `m3d.i0`, whose meaning is unclear. The constructor is probably what creates the UI node for this column-style layout, which starts aligned to the start with the top arrangement. So a constructor that is wrong or unexpected there puts the whole node emission at risk. It also reads as a dangling dependency that no one can reason about. I can't confirm from here what `m3d.i0` actually returns.

The direct fix is to take it from ComposeUiNode.Companion.getConstructor(), the same companion that supplies the other three setters. I'm not writing a local factory, because the companion already exposes the canonical one. Nothing else in this file needs to change. If `m3d` has no other users, it may be worth checking whether it can go. A test should check that this content composes and lays out its children without error.